Inside the MatchLoader background task of the match-list activity, the method named syncMatches only reads matches from the local database to fill the list arrays. It does no syncing, so the name misleads readers. The method should be renamed to say what it actually does.

Inside MatchLoader, doInBackground calls syncMatches and stores its result in status. The method's own comment says it reads matches from the local db, fills the list arrays, and returns the index of the last row, or -1 if there are none. Along the way it resets hasexpired, calls checkgames and deleteRequests, and returns rowlabel. Nothing in it talks to a server. The name suggests a network sync, and that could mislead anyone tracing where remote data is fetched. I'll rename it to loadMatches, which matches the loader class name and the comment. I'm not changing the wording of the comment.

The change is a pure rename. I update the declaration, the single call in doInBackground, and the closing "fine syncMatches" comment so they stay consistent. The method is public inside the inner class, so I still need to search the project for any other callers before renaming. No other code files change with this, so behaviour stays identical, and there is nothing new for a test to pin down beyond the existing list loading still working.